Broadcast actions, extra keys, login statuses, init result codes and QR-code account platforms are passed around as bare literals such as "bind_or_verify_phone", 1, 4 and -1. Senders, receivers and tests can drift apart without anyone noticing. These values should come from one shared, named definition so every side stays in agreement.

Right now the test builds the bind broadcast by hand. It uses the platform's action constant but gives the literal key "bind_or_verify_phone" and the value 1. GameCommonImpl sends the same extra as literals, and OneSDKChannel's receiver switches on 1, 2 and 3. If the key or the meaning of a value changes in one place, the test still passes a payload that the receiver may no longer recognise. I'm adding named constants on EvdavanPlatform for the extra key and for the bind-success, verify-success and verify-fail values. I'm also adding ones for the login statuses, the init codes and the iOS QR-code platform.

I could keep the literals and add comments, but comments don't stop drift. Shared constants do. In the test, the bind broadcast should use EvdavanPlatform.BIND_OR_VERIFY_PHONE_BROADCAST_PARAM_KEY and BIND_OR_VERIFY_PHONE_BROADCAST_PARAM_VALUE_BIND_SUCCESS, so it exercises exactly the payload the receiver switches on. The receiver's default of -1 for a missing extra stays as it is.